Configuring a freshly created SSL socket can fail partway through, for example when the protocol or cipher settings are missing. When that happens the socket is never closed and its resources leak. Separately, pools created from several threads at once are recorded in the shared pool list without coordination, which risks corrupting it. Both should be fixed.

Right now the SSL socket factory method creates a socket and then calls enabledValues on _protocols and _ciphers before applying them with setEnabledProtocols and setEnabledCipherSuites. The existing comment says enabledValues splits without a null check, so a missing setting ends in a runtime exception. A bad value rejected by the socket does too. The caller never receives the socket, so nothing closes it. I'll wrap just that configuration step in a handler for RuntimeException that closes the socket and rethrows the same exception. The outer GeneralSecurityException handling stays as it is. I won't add the null check here: the comment treats setting both values as the caller's responsibility, and my concern is only the leak.

In the pool-creation methods, _pools.add runs after init with no locking. I'll guard only the add with synchronized on this, so the slow init stays outside the lock. Other places that read or iterate _pools probably need the same monitor, and I still need to check them. The other pool-creation methods that follow the same pattern get the same guard. A test should force an exception during configuration and assert that the socket is closed and the original exception propagates. Another test should create pools concurrently and check that every pool is recorded.